Lifecycle handling in this code is built on home-grown types: a LifecycleOwner whose `state` field is read directly, and a LifecycleState enum. Those types do not line up with the AndroidX lifecycle API used elsewhere, so code here cannot interoperate with real AndroidX lifecycles and observers. The back-stack entry filtering, the per-entry observer setup and the saved-state restoration path should work against AndroidX `Lifecycle` and `Lifecycle.State`. Their existing ordering rules must stay the same: STARTED as the threshold, with INITIALIZED treated specially.

Today UiUtils2 treats `entry.owner.lifecycle` as a custom LifecycleOwner. It reads its `state` field and compares it to LifecycleState constants. When gathering visible back-stack entries, it keeps an entry if inspection mode is on or the state is at least STARTED. In `restoreSavedState`, once the tag exists and `mappedBarFlag` is false, it registers the tracker and then decides. If the state is neither INITIALIZED nor at least STARTED, it attaches a RecreationObserver and returns. Otherwise it proceeds immediately. The surrounding code is moving to AndroidX types. StateChangedObserver now extends LifecycleEventObserver, and repeatOnLifecycle takes `androidx.lifecycle.Lifecycle.State`. Mixing the old types here would stop the pieces from fitting together.

I'll retype the local in the per-entry observer loop and the `point` parameter of `restoreSavedState` as `androidx.lifecycle.Lifecycle`. State reads become `getCurrentState()` rather than field access, and the comparisons use `Lifecycle.State.STARTED` and `INITIALIZED`. I'm keeping fully qualified names rather than imports because same-named custom types probably still exist in this package during the migration, and an import could silently resolve to the wrong one. The comparisons keep their exact shape: `>= 0` against STARTED for the filter, and `!= INITIALIZED` combined with `< 0` against STARTED for the deferral. AndroidX State orders DESTROYED below INITIALIZED, so a destroyed lifecycle still defers to the observer, the same as before.

Other things need checking. `BackStackEntry.owner.lifecycle` must now actually be an AndroidX Lifecycle. RecreationObserver's constructor and `MarkerSizeMap.element` must accept it. Every caller of `restoreSavedState` must pass the new type. Tests should pin three cases. First, CREATED defers by adding an observer. Second, INITIALIZED and STARTED/RESUMED run immediately. Third, entries below STARTED are filtered out unless inspection mode is on.